The recycler page's filter row and header do not bind to the views the screen's layout really declares. The binding should resolve the three filter buttons (status, region, project node) and the title card, so the screen can reach them and react to taps.

Right now RecyclerPageBinding's static id table registers R.id.option_text_1, option_text_2, option_text_3 and recycler_page_text at slots 7, 9, 11 and 13. The screen that uses this layout names those views statusFilterButton, regionFilterButton, projectNodeFilterButton and titleCardView. When the root is scanned, those views probably never land in their slots. The fields cast from those slots stay empty, and the screen's id checks on them never match.

I am keeping the slot numbers and changing only the ids in those four entries. The constructor's casts read fixed slot indexes, so keeping the indexes leaves the field types and order untouched. Adding new slots would mean reworking the constructor as well. The option_layout entries and the rest of the table stay as they are. Several other binding classes need the same id realignment, and the layout XML still needs a check that these ids exist. A test should inflate the page and assert that the four fields are non-null and carry the expected ids.